The view-binding code for several bottom sheets (the filters sheet, the ZenmeLix opt-in sheet, the order redeem sheet, the embedded checkout sheet and others) looks up its child views through a helper in com.google.android.gms.internal.measurement. That is an unclear internal class of a Play Services measurement library. UI code should not depend on an analytics package's internals: the class can be renamed or removed in any library update, which would break these screens. Binding lookups should rely on the standard, documented view-binding support instead, with exactly the same behaviour.

Today the FiltersBottomSheetFragment binding routine walks every required child id inside a run block. Each lookup goes through k3_2.A<T>(view, id). A null result returns that id from the block, and that id becomes missingId, so the first absent view is the one reported. Views the binding keeps, such as clearFilters, collectionTimePicker, the food-type and dietary FilterSelectorButtonViews, hideSoldOutCheckbox, pageClose and showFilterResults, are captured for the FiltersBottomSheetFragmentBinding constructor. Views that only have to exist are just null-checked. The root is cast to CoordinatorLayout when the binding is built.

The problem is where the lookup comes from. k3_2 lives in com.google.android.gms.internal.measurement, an internal package of an analytics library, and its name tells me nothing about its contract. From how it is called it probably does a find-by-id under the root that returns null when nothing matches, which is what generated view bindings do with androidx.viewbinding.ViewBindings.findChildViewById. Tying layout code to an internal measurement class is fragile, and anyone reading the code cannot tell what it does.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById wherever k3_2.A is used now. I keep the same generic type arguments in Kotlin, and the same casts in the Java OrderRedeemBinding and in ZenmeLixBottomSheet, which casts with `as View?` and similar. I thought about replacing the hand-written lookups with the generated FiltersBottomSheetFragmentBinding.bind(). That would change far more code, and the order and reporting of missing ids might not match what these routines guarantee. Another option was a small local helper wrapping findViewById. But ViewBindings is the documented library meant for exactly this, so a direct swap keeps every control-flow path the same.

The edge cases to keep exactly as they are: the order of the lookups, since it decides which id is reported first; the optional Google Pay view in EmbeddedCheckoutFragment, which must still not update missingId or abort and must give null when absent; and the CoordinatorLayout cast on the root, which still throws ClassCastException on a wrong root. The replacement takes the same (view, id) arguments, so none of this moves. One thing still needs a check: that the androidx.viewbinding artifact is on the module's compile classpath. It is very likely there, since databinding classes are already imported, but I should confirm it in the build configuration.

Other files need the same treatment. The ZenmeLix sheet, OrderRedeemBinding and EmbeddedCheckoutFragment all import k3_2 for this, and more binding code probably does too. I will search the project for every import of com.google.android.gms.internal.measurement.k3_2 and migrate each use, so no UI code keeps the dependency. Any other members of k3_2 used elsewhere still need a look before the import can disappear everywhere.

A test should inflate the filters sheet layout and check that binding succeeds and the captured views are non-null with the expected types. It should then use a layout without, say, collectionTimePicker and check that the reported missing id is R.id.collectionTimePicker and not a later one. Similar checks for the optional Google Pay view, where absence gives a null field and no failure, would pin down the lookup behaviour across the migration.